Some wallets the server offers in the wallet chooser are meant to be paired with the app directly ("wallet_connect_single"). Today the chooser treats every picked wallet alike and signs through its own shared WalletConnect session, so these wallets never get a pairing of their own. Picking one should open a dedicated sign screen that pairs with that wallet app and signs in or assigns it. When that screen returns a sign-in answer, the answer should reach the login screen that asked for it, and then the chooser should close. Other wallets should behave as they do now.

Right now `selectWallet` hands every picked `ElriBexChooserModel` straight to `viewModel().onWalletSelected(model)`, so all signing goes through `ElriBexChooserViewModel` and the chooser's own WalletConnect session. `handleResult` only calls `close()`. The fragment has a single `launcher`, registered in `onCreate` with `ElriBexChooserResultHandler(this, 0)`. The class comment says that mode takes the wallet picked on the other-wallets screen as well as the sign screens' results.

The need comes from the model's `connectionTypes`. A wallet offered with `ConnectionPortfolio.ConnectionTypes.WALLET_CONNECT_SINGLE` should pair on its own. `ConnectSignActivity` does that: it hosts `WalletConnectConnectSignFragment`, which pairs when it opens, ignores the AppKit event that was current before it paired, and sends the server's sign request to the wallet. It closes through `BaseConnectSignFragment.finishWithResult`, which sets `RESULT_OK` and puts the bundle into the result intent's extras. So the chooser only has to branch in `selectWallet`. It launches `ConnectSignActivity.createIntent(requireContext(), model, viewModel().authWalletFlow)` for those wallets and keeps the current `onWalletSelected` path for everything else. `authWalletFlow` can be null, and `createIntent` accepts a nullable flow, so the assign and sign-in flows both pass through unchanged.

I could reuse `launcher` and its mode 0 handler, but that handler already interprets another screen's result, the other-wallets pick. Mixing two meanings into one callback would be fragile. A second launcher, `signLauncher`, registered in `onCreate` with `ElriBexChooserResultHandler(this, 1)`, keeps the results apart. Registering it in `onCreate` also meets the rule that result registrations happen before the fragment is started. I could also drive the single pairing from the chooser's view model, but the sign fragment and its view model already handle pairing, stale AppKit events and errors. A separate screen keeps the chooser's session untouched. I still need to check that mode 1 of `ElriBexChooserResultHandler` ends up calling `handleResult` with the returned extras.

The other gap is the sign-in answer. Today the chooser just closes, and whatever the sign screen produced is lost. When the bundle contains "extra_key_login_wallet_response", `handleResult` should pass the whole bundle on through `requireActivity().supportFragmentManager.setFragmentResult(...)` under a constant `WALLET_SIGN_RESULT` before closing. An assignment result has no such key, so it still only closes. The fragment result must go on the activity's fragment manager, because that is where LoginActivity's `LoginResultCallback` would listen. I still need to confirm that the login side registers a listener for exactly that key on that manager. A fragment result that nobody listens for is kept until a listener appears, so the ordering is not fragile, but a mismatched key would fail silently.

Edge cases: a cancelled sign screen probably comes back without `RESULT_OK`, and how mode 1 treats that depends on the handler, so I need to check it does not close or forward on cancel. A wallet could list several connection types. The check is only whether the single type is in the list, so such a wallet goes to the sign screen. The class comment should also mention `selectWallet` as the second signing path.

Tests should cover four cases. A model whose `connectionTypes` includes the single type launches an intent for `ConnectSignActivity` carrying "extra_key_wallet_connection_model" and "extra_key_auth_flow", and does not call `onWalletSelected`. Any other model calls `onWalletSelected` and launches nothing. `handleResult` with the login key sets a fragment result under `WALLET_SIGN_RESULT` holding the same bundle, then closes. Without the key it only closes.